The presenter's sign-in loader, like the other presenters, is written against opaque reactive names (c.a.c_2, c.a.d.d_2, .a/.b chains) that nobody can read or match to RxJava documentation. It should use the ordinary RxJava 2 API with unchanged behaviour, so callers can pass a standard Consumer.

Today loadSignInInfo takes a c.a.d.d_2 consumer and builds a c.a.c_2 from a c.a.e_2 whose single method calls e.a with repository.signIn(). It then chains .b with c.a.g.a_2.a(), .a with c.a.a.b.a_2.a(), and .a(consumer), and hands the result to presenter.a. Judging by the matching shape in the other presenters, these names probably map to Observable.create, ObservableOnSubscribe.subscribe, emitter onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable-style add. I rewrite the method with those names and change the parameter to io.reactivex.functions.Consumer, using fully qualified names to match the other presenters.

Unlike CommentPresenter and IssuePresenter, this method never completes the stream: it only emits. I carry that over exactly, because the goal is a rename with identical behaviour, and whether it should complete needs a separate look. Every caller of loadSignInInfo has to pass the new Consumer type, so those call sites change as well. A test should check that the consumer receives exactly the signIn() response on the main thread, and that the disposable is registered with presenter.